The downloads screen's back action, the name dialog's confirm and the new-playlist confirm are each written twice: once inline in the `gn` action and once in the shared action class that dispatches on a case number. The two copies can drift apart, so a fix in one may never reach the other. These three actions should have a single implementation, and what users see must not change.

Today `gn` switches on `case` itself. For case 6, back while searching turns the flag off and sets `LibraryViewModel.searchQuery` to empty; otherwise it calls the exit callback. For case 11, a name that is not blank goes to the `l61` callback and the dialog flag is cleared. Anything else falls to the new-playlist branch, which calls `mainViewModel().createPlaylist` on a name that is not blank. `ActionSwitchTask` now builds cases 6, 11 and 13 with the same meaning. I make `gn` keep the same constructor shape and forward `invoke` to one `ActionSwitchTask`, so callers stay untouched.

I need to check a few things. The Java branches cast arg3 to `BooleanState`, where `gn` used `flag()`, so the states callers pass must satisfy that cast. Case 6 calls `searchQuery.updateState`, which needs the `MutableStateFlow` interface. Case 13 probably creates the playlist through `MultiCaseSuspendLambda2` case 8. Only 6, 11 and 13 should reach `gn`, because its old catch-all else no longer applies. Tests should cover back with and without an active search, and confirm with blank, whitespace-only and real names. In every confirm case the dialog must close.